On the create-meeting screen, two bugs need fixing. Closing the remark section wipes the chosen reminder instead of the typed remark. After returning from editing a file's seal chapters, the file list may refresh the wrong row. The refresh should update the row for the file that was actually edited.

In the click handler, the img_remark_close case calls tvChooseRemind.setText(null) before setBottomFlowUI(3, false). So the user's reminder choice is cleared while the remark they typed in etMeetroomRemark stays. If they reopen the remark section, the old text is still there. Its own comment says it clears the reminder text, which shows the wrong view was picked. I'll clear etMeetroomRemark instead and fix the comment to match. Whether the reminder selection lives in other state beyond the TextView still needs a look. As far as I can tell, it just shouldn't be touched here.

In onActivityResult, the bundle and chapter list are written to fileInfoList at data.getIntExtra("filePos", 0). The adapter, though, is notified at doPos, which may be stale or point to a different file. I'll use the same filePos index for notifyItemChanged so the write and the redraw can't disagree. A test should check that closing the remark leaves the reminder label as it was, and that the edited file's row is the one that redraws.